The game's field names mislead readers. The piece board holding gods, dogs, roadblocks and bonus cards is called an "event deck", and tests reach the game through a "table" accessor. I want names that say what these things are, so the game code and tests read plainly.

In RichManGame, the Board that is created in createSubsystems is cleared and populated with the map and characters, and hands out bonus cards through nextBonus. It is stored in a field named eventDeck. Tests call it table().eventDeck and do per-piece work on it, such as moveTo, resetKind, isPieceAt and getPieceX. They also reach the game through a harness accessor called table(). That name is unclear, because the object is the game itself. So I am renaming the field to pieces and using game() everywhere tests fetch the game. The Scoreboard's getEarned, which actually counts lots still on sale, becomes getSharesLeft. A dialog's paint3 becomes paintMessage. The toggle lookup key changes from "deck" to "toggle".

This is a pure rename, so behaviour stays the same. The risk is missing a reference. GameStartTest reads both the piece board and the GameScreen through the accessor, so both lines have to change. The existing assertions already pin down the behaviour, so I am not adding new tests. The tests just need to compile and pass unchanged in meaning.